Redeeming a reward on the Cash Out tab is unreliable in three ways. Each payment request is stored under a key drawn from only about a million values, so as many users redeem over time, a later payment can silently replace an earlier one. A device that has no mobile radio and only Wi-Fi cannot redeem at all. And if the screen rotates after the form is sent but before the database answers, the result gets lost. Every redemption should be stored on its own, work over Wi-Fi alone, and survive a rotation, with the right coin balance afterwards.

The cash-out tests open the main screen, switch to the Cash Out tab and go through a submitForm helper. That helper clicks a reward button, fills in name and payment email in the dialog, taps the confirm button, and then idles the main looper so the database callback runs at once. So in every existing test each request gets its answer right away. That never puts any pressure on how payment records are keyed. It also never covers what happens between sending and the answer arriving.

To cover that gap I split the helper. A new send step fills the form and taps submit without idling. submitForm stays as send followed by idling the looper, so the existing tests behave as before. The setup also has to keep the ActivityController, not just the MainScreen it produced, so a test can recreate and pause the activity.

For key collisions, the fact to pin down is that keys chosen from roughly a million values will meet often once there are thousands of payments. The test gives enough coins for 4000 rewards of 120000 each, sends once, and taps submit 3999 more times before any answer arrives. It then expects 4000 entries under "PAYMENTS CATEGORY". At 4000 draws a small key space almost surely produces duplicates, so a count below 4000 exposes an overwrite. The fix in the app should give each record a key the database guarantees to be unique, not a wider random range. A wider range only makes collisions rarer.

For Wi-Fi only, the connectivity check probably assumes mobile network info is present and fails, or refuses, when it is missing. The test puts the screen into a Wi-Fi-only state and submits. It expects the title "Hurray ! Reward Redeemed" and a saved balance of 0 from 120000. I still need to look at how the app decides it is online before touching it.

For rotation, the database callback is probably tied to the activity that sent the request. After a recreate, that activity's views and saved state are gone, so the success path runs against a dead screen. The test starts with 120005 coins, sends, recreates, then idles. It expects exactly one payment stored, the new activity's coin view showing "5", and after pausing the saved coins equal to 5. That last step matters because the balance is probably written on pause, so the deduction must reach the new activity and not just the old one.

Counting entries under a database category and forcing a Wi-Fi-only connection are both helpers the shared test utilities need. The help screen's question form has the same keying and connectivity code paths, so it should get matching tests for unique question keys and Wi-Fi submission.